The in-app tutorial overlays never appear for new users. On a fresh install, or after the overlay data is cleared, every "not yet seen" flag reads as false. So the pantry, grocery, marketplace and sharing walkthroughs, and the first-time intro, are all treated as already seen. The only way to see them today is to set the flags by hand. Each tutorial should show once on a fresh install (or after a reset), clear itself when dismissed, and stay hidden on later launches. Newcomers are the people who need this guidance most.

Every accessor in AppOverlay reads its key from the "overlay" SharedPreferences with false as the fallback. This covers isFirstTime, isPantry, isAddPantry, isGrocery, isAddGrocery, isFullAccess, isReadAccess, isSharePantry, isChooseUser, isMarketPlace, isPantryInvites and isNext. A key that has never been written therefore means "don't show". removeData clears the whole file, so after a reset everything also reads false. The javadoc on isFirstTime states this outright: every flag starts false, including firstTime. The existing tutorial test only gets PopupMyPantry to appear because it first calls setPantry, setAddPantry and setSharePantry with true. That strongly suggests nothing in the app ever turns these flags on for a new user, though I should still check for any first-run code that writes them.

The root cause is the meaning of absence. These flags mean "this tutorial is still pending", and an absent key should mean "never seen", which is true. I could add a first-launch hook that writes every flag as true. But firstTime itself defaults to false, so that hook would have no reliable way to tell a first run apart, and it would add a write path that has to stay in sync with the list of flags. Flipping each getBoolean fallback to true fixes this at the one place where absence is read. It also gives removeData the meaning it clearly ought to have: clear everything, and all tutorials come back. I'll update the javadoc on the firstTime accessor and on removeData to say the flags start, and reset to, true (not yet seen). The setters stay as they are, since dismissing a tutorial already writes an explicit false that survives the new default.

There are edge cases. Existing users who dismissed tutorials have explicit false values stored, so nothing changes for them. Users upgrading who never had a key written will now see those tutorials once. That seems acceptable, and arguably correct. fullAccess and readAccess sound like permissions rather than tutorial markers. Before flipping them I need to check every caller and make sure they only gate overlays. If either is ever read as an actual access level, defaulting it to true would be wrong. isNext and isChooseUser need the same check.

With the new defaults, any test that starts RCActivity would suddenly get tutorial popups, and unrelated assertions about started activities would break. So AppTestBase's setup should mark the tutorials those tests would otherwise hit as seen. That means setting firstTime, pantry, grocery, marketPlace and readAccess to false, with a comment explaining why. Tests that care about tutorials can still call removeData to get a fresh install.

The tutorial chain test should stop forcing flags on and call removeData to simulate a fresh install instead. It should then confirm the chain still starts with PopupMyPantry, clears isPantry and the others as it goes, and finishes on skip without launching anything further. Finally, starting RCActivity a second time must launch no popup at all. That last check pins down the "show once" half of the behaviour, which the default flip alone does not guarantee.